The numeric config supplier, and its object, misc and default-value siblings, assume their source is the old config holder exposing a config provider. The dependency wiring now hands them a holder whose wrapped value is a FlagStore2. Because each cast only runs inside get, every injected numeric setting fails with ClassCastException the first time something asks for it, not at construction. All suppliers should read the flag store from the holder they actually receive, so every id yields its flag, config, rate, set, long, double or deferred value again.

Right now `NumericConfigSupplier.get` switches on `id`. Every branch, from 0 through 19 plus the default, casts `this.source` to `ConfigHolder`, reads its `source` field and casts that to `ConfigProvider`. The result goes to one of `ConfigValues.bindFlag`, `bindConfig`, `bindRate` or `bindSet`. For ids 5–10 and 16, `valueOrDefault` is called on it with a boxed default, and the result is cast to `Long` or `Double` and unwrapped through `AndroidUtils`. Id 17 wraps it in a `ConfigTaskFetcher` with number 7 and a `Duration` default. The constructor accepts any source, so a mismatched holder only shows up as a ClassCastException at `get`.

The holder these suppliers receive is probably an `OptionalHolder`, and its payload is held in `value` as a `FlagStore2`. `DefaultValueSupplier` already casts the inner object to `FlagStore2`, though it reaches it through `ConfigHolder.client`. So the store type is already the one the rest of the code expects. What no longer matches is the outer holder and the field name. As long as the casts name `ConfigHolder` and `ConfigProvider`, every branch here breaks together.

I want to change the casts in place: `(FlagStore2) ((OptionalHolder) this.source).value` in every branch. I could add an adapter that converts the new holder back into a `ConfigHolder`, or accept either type with an instanceof check. But the sibling suppliers all move to the same pair of types, and keeping two shapes alive would let the old one linger unnoticed. I'll keep the switch layout, the per-id choice of `bindFlag`, `bindConfig` and the others, the default literals and the fetcher number unchanged, so only the source type moves.

Several things need checking before this compiles. `ConfigValues.bindFlag`, `bindConfig`, `bindRate` and `bindSet` must accept a `FlagStore2`. The `ConfigTaskFetcher` constructor must take one alongside its int. `FlagStore2` must expose `valueOrDefault`, since `DefaultValueSupplier` calls `getOrDefault` on it, and I'm not sure both names exist. The defaults still need to box to `Long` and `Double`, written as `3L`, `10L`, `-2L` and `Double.valueOf(...)`, or the result casts fail at runtime. The comment above the switch should name `OptionalHolder` and `FlagStore2`. The fetcher-number comment at id 17 stays accurate.

Other files follow the same pattern:
- `ObjectConfigSupplier` and `MiscConfigSupplier` get the same substitution, and their class comments are updated to name the new holder.
- `MiscConfigSupplier` id 1 keeps casting to `TestingFlagsProvider` and is left alone.
- `DefaultValueSupplier` switches from `ConfigHolder.client` to `OptionalHolder.value`.
- Whatever builds these suppliers, and any remaining users of `ConfigHolder` or `ConfigProvider`, still need a look so they are not left half migrated.

A test should build each supplier around an `OptionalHolder` wrapping a `FlagStore2` stub and call `get` for every id, including one outside 0–19 to hit the default. For the numeric ids it should check the stub's returned value and, when the store has no value, the defaults: 3, 10, -2, 1.0 and 0.5. It should check that id 17 produces a deferred value tied to fetcher 7. A second case should show that passing the old `ConfigHolder` now throws ClassCastException from `get`, not from the constructor. That keeps the failure mode documented.